Realm query construction is scattered across many near-identical helpers: Outlines.newQuery, Outlines.where, Utils.queryOf, Utils.where, ModelBinder.createQuery, RealmHelpers.newQuery, QueryHelpers.where, GeneralUtils.createQuery and more. All of them take the same realm-twice-plus-model-class arguments. Each call site should build its query through one shared helper, so the pattern is consistent, easier to read and maintained in one place.

In UserStateUpdateTask I build three queries, for RealmPublicUser, RealmNote and RealmConversation, through Outlines.newQuery, passing the realm twice and then the model class. Other transactions and runnables do the same thing under different names: Utils.queryOf, ModelBinder.createQuery, QueryHelpers.where, GeneralUtils.newQueryForDatabaseOnly and others. The calls all look interchangeable. I'm settling on GeneralUtils.newRealmQuery because GeneralUtils already holds shared query helpers such as filterByStatus. Keeping an existing name like Outlines would leave an unclear class as the anchor. I still need to confirm that newRealmQuery exists in GeneralUtils with the (realm, realm, Class) signature and that every replaced helper really did the same thing.

In this file only the construction call changes. The null-realm guard, the field filters, the DESCENDING sort on CREATED_AT and the findFirst casts stay as they are. The same swap has to happen in every other class that calls one of the old helpers. Once nothing calls them, the old helpers can probably go. A test should check that each query still returns the same first row, and especially that the newest note still comes first.